The cache map updates an item's progress and status in two separate ways. updateProgress writes the fields and notifies the listener itself, while the single-field setters have their own logic. isCached also does its own lookup. A combined update should behave exactly like setting progress and then status. Cache checks should go through the usual item lookup.

Right now updateProgress fetches the item through entry(file), sets progress and status directly, and calls notifyListener with the new status. The individual setProgress and setStatus paths probably do the same work plus whatever else they need. That means any fix to one path has to be copied to the other. I want updateProgress to simply call setProgress and then setStatus so there is one code path per field. The risk is notification behaviour. If both setters notify, the listener might now fire twice, or with a different status, so I need to check what each setter emits.

isCached currently guards with hasItem before reading items.get(file).completed. I want it to read getItem(file).completed instead. That is only correct if getItem never returns null for an unknown file. I still need to confirm that, and also whether getItem inserts an entry as a side effect. Tests should cover two things. First, isCached on an unknown file returns false without throwing. Second, updateProgress stores both values and the listener sees the final status.